The LINE invite row on the add-by-LINE screen no longer compiles against the reworked SNS share classes. The factory's share object has a new type and a new way of taking the activity, and the recycler view's divider call uses a member name whose meaning is unclear. The screen should build again and keep the same invite flow and divider.

Today AddByLineFragment adds its SnowDividerItemDecoration through a call named `a` on mRecyclerView. What that name refers to is unclear, so I'll switch to the standard addItemDecoration, which plainly attaches the divider with the same width and #efefef colour. In the LINE invite click handler, the code disables the row with setClickable(false), asks SnsShareFactory for the LINE share, holds it as a SnsShare and calls share(getActivity()). The share component has been reworked so the factory's result is now held as an AbstractSnsShare, and the activity is handed over through setActivity. The Facebook fragment and the two add-friend view models follow the same pattern, so I'm keeping this call site consistent with them rather than inventing a local wrapper.

I still need to confirm that setActivity on the returned object actually starts the LINE share. If it only stores the activity, the tap would disable the row and then do nothing until onResume re-enables it. The isLineInstalled guard and the setClickable(false) double-tap protection stay as they are. A test should pin down that tapping the invite row with LINE installed launches the LINE share exactly once, and that the row becomes clickable again after onResume.